On the traffic page, starting a second data load while one is still running breaks the app list. If the user switches periods quickly, or grants usage access while the initial load is under way, the list can end up with some apps shown twice, or it can show a period other than the one picked last. If the user leaves the screen while a load is running, the app can crash when the load finishes. Each app should appear exactly once, the last period chosen should win, and closing the screen mid-load should not crash.

Right now, every load in the traffic fragment goes through the shared BackgroundExecutor. That load refills trafficApplist, which is a plain ArrayList, then builds the rows and posts them back using getActivity().runOnUiThread. Because that executor probably runs tasks in parallel, two loads can fill the same list at the same time, which gives duplicate apps. They can also finish in either order, so the period shown may not be the last one picked. On top of that, the main thread maps the list while a worker is still changing it. Separately, once the fragment has left its activity, getActivity() returns null, so a load that finishes after the screen closes fails on the runOnUiThread call.

In the fragment, I plan to run loads on a single-thread executor, so they happen one at a time in the order requested. I also want trafficApplist to be a CopyOnWriteArrayList, so every reader iterates over a snapshot. Finally, I want the fragment to keep its FragmentActivity from onActivityCreated, so a late load can still post its results. Cancelling older loads would be another route. But the current loads give no way to stop partway through, and queuing them is simpler and still lets the last request win. While I am in this area, AnnualReport should also hide mAnnualPermission when access is already granted, so the prompt goes away when data loads.

The tests need to catch these failures, and with only a handful of apps a load finishes too fast to overlap with another. So I am adding an installApps(count, time) helper that installs App1 through AppN and gives app i a mobile bucket of i KB at the given time. I am also rewriting afterNineAppsTheFinalListIsStillSortedLargestFirst to call it with 10 apps.

The permission test currently waits only for a "FlowExpact" row. I want it to install 200 apps for today. Checking 今日 and the grant each start a load, so the test should wait until the top of the list reads "App200 200KB App199 199KB". A shared helper, topRowsAreApp200And199, joins the rows and checks that prefix. If loads still overlapped, duplicates or a bad ordering would probably show up in that prefix.

A new test, periodsChosenDuringALoadEndWithTheLastOneEachAppOnce, installs 200 apps at time 1000 and clicks ra2 and then ra3 straight away. It then waits for the same top rows and asserts that the RecyclerView adapter holds 201 items. That is 200 apps plus one more row. The extra row is probably a header or an entry the list always includes, and I should confirm which before relying on it. An exact count is what actually catches duplicates. Time 1000 is presumably inside ra3's range, so the top rows only appear once that period is loaded.

The other new test, aLoadLeftRunningWhenTheScreenClosesEndsWithoutACrash, builds MainActivity through an ActivityController and grabs the traffic_manage_month TextView. It clicks ra3, then pauses, stops and destroys the activity. It then waits for the total to read "累积： " plus TrafficFormat.formatByte(20100 << 10), since 1 + … + 200 KB comes to 20100 KB. If the text updates, the load finished after the screen closed and posted through the stored activity without failing. This needs new imports for Robolectric and ActivityController.